Classes in the unnamed package still depend on kotlin.jvm.internal.DefaultConstructorMarker and, in ProductsWithChipsLazyContent, on androidx.compose.foundation.lazy.LazyListState. That ties this code to those external libraries. The classes should compile against package-local types only, so the package builds without those dependencies.

ProductsWithChipsLazyContent imports LazyListState from Compose for its nullable parentListState field and constructor parameter. It also takes a Kotlin DefaultConstructorMarker as its last constructor argument. The marker exists only to tell synthetic constructors apart, and the field is stored, compared and hashed but never used through any Compose API. So neither external type is needed. I retype parentListState as RetryPolicy5 and the marker parameter as DefaultConstructorMarker5, then drop both imports. The only behaviour involved is that equality and hash cover all five fields and that parentListState may be null, and that should stay as it is.

The marker swap has to happen in the same step across every class that takes one: ValueLookup2, the Companion classes, and the sealed subtypes that pass the marker to super, such as LoadingState4 and SkeletonHeader2. The parents they call, like ProfitState, are not among the files to update, so their constructors must already take DefaultConstructorMarker5 for the super calls to compile. Callers that pass null still work. Anything that builds a ProductsWithChipsLazyContent from a real LazyListState needs a look. A test should check that the content builds with a null parentListState and keeps its equality and hashing.